The XML-backed registry class no longer lines up with the shared registry base class it extends. Its method names for looking up child keys and values, deleting keys and key trees, writing pending changes, probing keys, reporting supported flags and reporting an alternate view differ from what the base class now declares. It also opens its root keys using a flags name the base class does not provide. As a result the class does not build, or fails to override the contract that callers go through. It should implement the base-class contract exactly, so the XML registry works wherever a registry is expected.

XmlRegistry extends RegistryBase but declares its operations under its own names. The lookup is openKey(RegistryNode, String[], int), and the others are getValue, deleteValue, deleteKey(RegistryNode), save, hasSubKeys, hasValues, getTypeId and isReadOnlyFormat. RegistryBase declares supportedFlags() and hasAlternateView() as abstract methods, and isOpen() has been dropped. So as things stand XmlRegistry leaves at least those two unimplemented. Its extra methods do not override anything the base class dispatches to. The base class also now defines final openKey overloads that delegate to findKey. A protected openKey(RegistryNode, String[], int) in the subclass sits awkwardly next to them, so the path-array lookup needs a distinct name, findChildKey.

The fix is to rename each method to the name the base contract uses and to leave the bodies alone. getTypeId becomes supportedFlags and keeps returning 13087. isReadOnlyFormat becomes hasAlternateView and keeps returning false, because an XML file has no second 32/64-bit view. save becomes flush, and it still returns early when dirty is false and checks hasWriteAccess. The base class now provides dirty, markDirty and hasWriteAccess. getValue becomes findValue. The value-deleting method takes the name deleteKey(RegistryNode, String). The old single-argument deleteKey becomes deleteKeyTree, which frees that name. hasSubKeys and hasValues become isKeyValid and isKeyEmpty. I still need to compare each body with what the base class documents for those names, so that every caller gets the meaning it expects. The root-key opening code passes openFlags, which the base class does not provide. It should pass the inherited flags field, so a writable registry can still create the whole '/'-separated root chain in one openSubKey call.

I could have added thin forwarding methods in XmlRegistry under the new names instead. That would leave two names per operation in this class and still would not make the abstract members concrete any more cleanly. The base and node classes already add aliases where several names are in use, so renaming here keeps XmlRegistry to a single spelling. The loss is that any caller using the old XmlRegistry names directly, such as save or getValue, has to be updated. I need to search for those callers before finishing.

There are edge cases to check. deleteKey now has a two-argument form for values, while deleteKeyTree handles whole keys. A call site that passes only a node must resolve to the method it intends. Node permission checks still go through checkWritable, which the node class now maps to its bit-2 test, so behaviour there is unchanged. WinRegistry probably needs the same renames, and the code that dispatches through RegistryBase should be checked to confirm it uses these names.

A test should build an XmlRegistry and confirm it compiles as a concrete RegistryBase. It should check that supportedFlags returns 13087 and hasAlternateView returns false. It should also cover these behaviours:
- Opening a root key with writable flags creates the missing chain.
- flush writes nothing when the registry is clean.
- Deleting a value through deleteKey(node, name) removes only that value, and deleteKeyTree removes the key from its parent.